The order detail tests only check that texts such as the item name or "确认收货" exist somewhere in the view tree. They pass even when those texts are scrolled off, cut by the window edge, or hidden. We want the purchase and sales order detail tests to fail unless the order summary (item name, price) and its action buttons are actually on the screen, fully inside the window, when the page opens. A user must see the order above its buttons without scrolling.

Today the base test class checks whether a view is on screen in two places: where it looks for a view by id inside a row, and where it taps a view. Each time it builds a Rect, calls getGlobalVisibleRect, and treats the view as off screen if that returns false or the visible height is less than the view's height. The order tests themselves only use texts(orders).contains(...). That checks the text is present, not that it is visible, so a layout that pushes the action buttons below the fold still passes.

I'll pull the visibility test into one static helper, onScreen. It will also require isShown() and a height above zero, and it will compare the seen height to the view's height with equality, not "less than". Both existing call sites will then use it. Those sites now also count a hidden or zero-height view as off screen, which only pushes them into the scroll path they already have. On top of this I'll add assertOnScreen(activity, texts...). It settles, finds each text through find(page(activity), text), and fails with "<text> is not on screen" if the text is missing or not fully visible. I give the message per text so a failure names which part of the order is cut off.

In the purchase test, the confirm detail for D1801 should assert that "屠龙者之剑", "120元", "申请退款" and "确认收货" are all on screen. In the sales test, the detail should assert "霜之哀伤", "300元" and "确认发货". I should check that find returns the visible instance of each text and not a copy on an off-screen pager page.